findYValueForX returns NaN instead of a number when asked for the y value at the first data point, or when x lies outside the data. The first array entry duplicates the second, so interpolation divides by zero. Callers need a real interpolated or linearly extrapolated value in these cases.

Today findYValueForX starts with lowIdx 0 and hiIdx 1, and its loop begins at i=1. Point 0 is a copy of point 1, so the two share an x value. An x equal to the first point matches the pair (0,1). When no pair brackets x, the method falls back to that same pair. Either way the weight is computed across a zero-width x interval, so the result is NaN. The "fewer than two" guard on xVals.length <= 1 is also off by one, because the copy does not count as a real point.

I will skip the copy rather than try to detect equal x values. The data layout is fixed, so starting lowIdx at 1, hiIdx at 2 and the loop at i=2 is simpler. The guard becomes xVals.length <= 2, and the doc comment needs to match. Duplicate x values elsewhere in the data would still divide by zero; I am not changing that here. The test should pin 10 at x=2 and 40 at x=8, and -Double.MAX_VALUE once the data is cleared.